The private helper in BTHomeActivity that builds the site data sent to the web page is misspelled `prepareSitsInfo`. The typo makes the code harder to read and to search, and it is easy to mistype at new call sites. It should be spelled correctly, and the activity's behavior should not change.

The activity has a private method, `prepareSitsInfo`, that builds a JSONObject. Its string form goes to the WebView through `Utility.getInstance().callJavaScript(mWebView, "setSitesInfo", ...)`. That call is made in two places: in `onResume`, so the page picks up sites changed on other screens, and in `getSitesInfo`, which runs on the UI thread when the page asks for site data. Only the method name is wrong. The JavaScript function name `setSitesInfo` and the public `getSitesInfo` are already spelled correctly. The JavaScript side probably calls `getSitesInfo` by name, so it must stay untouched.

I will rename the method to `prepareSitesInfo` and update both callers. Because the method is private, no other file can reference it, and the compiler will catch any caller I miss. Neither the method body nor the JSON payload changes. No test has to pin down new behavior. A quick check that the page still receives site data on resume and on request is enough.